When a sync finds several plan slots in the same cell, it keeps the last one. Nothing guarantees that this is the slot the user actually sees. Callers need an ordering that runs from least to most visible: most recently changed first, then having a dish, then lower id. It must work over any element type that carries a PlanSlotEntity.

The comparators that rank slots by change time, by dish presence and by id already exist. They are spread across this class, selected by sortKind, and the sync-side SlotComparator, selected by kind with typed delegates. Every caller would have to chain them by hand and remember the direction. I'll add a static factory that builds the chain once: a kind 0 sync comparator wrapping a kind 1 one, which wraps this class with sortKind 4. The sync-side class now names its kind 1 delegate as app.planner.SlotComparator. The two classes share a simple name, so I'll reference the sync one by its fully qualified name. The chain ranks the most visible slot first. The returned comparator swaps the arguments, so a sort ends with the most visible slot last, which is the one a sync keeps.

The factory takes a Kotlin Function1 that extracts the slot, so Kotlin callers can sort their own wrapper types. The inner chain is raw, and a wrong delegate type throws ClassCastException. This class probably needs a constructor taking only a sort kind; I should confirm one exists. Tests should sort pairs of slots that differ only in change time, only in dish, or only in id. Each should check that the more visible slot lands last, and that the id tie-break prefers the lower id.